The "my caibao" screen has three bugs. After closing the search list once, search results no longer show up properly the next time. When the main account is switched while the search account matches it, the search account does not follow; it can even follow when it shouldn't. In the list, the vertical divider next to the memo disappears at random on rows that do have a memo once you scroll. Search, the account switch and the list should all behave consistently.

When the search list closes, the teardown assigns null to mViewmodel.billlistData. Elsewhere that field is used as an observable holder with setValue, so nulling it throws away the object itself. Any observer attached to it is lost, and the next search probably hits a null reference. Clearing the value with setValue(null) keeps the holder alive and still empties the data. The isShowSearchList guard already makes a second call a no-op.

In the account picker result handler, accountId is overwritten before the check "is the search account the same as the curve account" runs. The check therefore compares the new id against search_accountId, which is wrong: the search account follows only when the new account already equals it. I need to capture the comparison before assigning accountId. The branch also updates only search_accountName and leaves search_accountId stale, so I'll set that too. Edge case: if accountId could be null, equals would throw. Its current initialisation still needs a look, but the ordering fix doesn't change that risk.

In the adapter binding, vw_line_vertical is set to GONE when getRemember_memo() is empty but never reset. Because view holders are recycled, a row with a memo can inherit the hidden line, so an explicit VISIBLE branch is needed. Tests should check that the search list opens and shows results after being closed once. They should check that switching the main account while the two accounts match moves both search name and id, and leaves them alone otherwise. And after scrolling a mixed list, memo rows should always show the divider.